The HTTP helper class carries names that tell a reader nothing. Its private connection-opening helper is called `openConnection2`, though there is no first version beside it for the "2" to set it apart from. The anonymous hostname verifier takes its parameters as `arg0` and `arg1`. This makes the networking code harder to read and review. The same kind of naming cleanup is being done in other classes of the app. Behaviour must not change: requests, headers, logging and hostname checks should all work exactly as they do now. Only the names should become meaningful.

The class opens every connection through one private static helper, `openConnection2(url, requestMethod, headers, content)`. These callers all go through it and return early when it gives back null:

- the JSON POST that sets the `X-Customer-AuthType` header,
- the GET retry loop that counts `IOExceptionCount`,
- `getVerifyCode`,
- a second JSON POST.

Because it is private, every caller lives in this class. I can rename it to `openConnection` and update the call sites here without touching other files. I still need to check that no other method in the class already has the name `openConnection` with the same parameter types, since that would clash. If one exists with a different signature, the rename becomes an overload, and I want to be sure the calls still resolve to the intended method.

Further down, the HTTPS path installs an anonymous `HostnameVerifier`. Its `verify(String arg0, SSLSession arg1)` logs the host, protocol and peer port, then hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll rename the parameters to `hostname` and `session`, which match the interface's meaning. The log message text and the call to the default verifier must stay exactly as they are. This is the most sensitive spot, so I'll check that each use of the old names maps to the right new name.

I considered adding a thin wrapper or deprecating the old name, but nothing outside the class can call a private method, so a straight rename is enough. There is no new logic to test. The useful check is that the class compiles and that existing request paths act the same way: a null connection still yields "" or null as before, and HTTPS hosts are still checked by the default verifier. This matches the parameter renames going on elsewhere, such as `onUpgrade`'s version arguments and the `vmStateChanged` parameters.